When several instances are added to a RAC database monitoring configuration in one save, the RAC entity ends up associated only with the last instance added. The earlier instances lose their association to the RAC. After saving, the RAC entity should carry the associations of every instance added in that save.

In the loop over bean.getRacInstancesAddList(), each pass builds a fresh associations list for the current instance. It holds two entries, one of them with assocType "rac_instance". The loop then calls racMe.setAssociations with that list. Because the setter replaces the array rather than appending to it, each pass overwrites the one before. After the loop, racMe holds only the final instance's two associations, and the existing comment says as much. With one instance added this is harmless. With two or more it silently drops the earlier ones.

My fix is to declare a racAssociations list before the loop and add each pass's associations to it. I keep calling setAssociations inside the loop, but now with the whole accumulated list, so the value it finally ends up with covers every added instance. The per-instance associations list stays as it is, since it may be used for the instance entity itself. Setting the array once after the loop would also work, but it would move the point where racMe is updated relative to the cleanCache call.

I also need to check whether racMe already had associations from earlier in the method, because this approach replaces them with only the new ones. A test should add three instances and assert that racMe ends with six associations, two for each instance.